The popup's animation choice (centered vs. dropdown) has no effect on the opening animation, because it is applied only after the window is already on screen. Also, for fund-project type items, any exception thrown by the selection listener is silently swallowed, hiding real bugs. Opening animations should match the chosen style, and listener errors should surface.

Both showAsDropDown(anchor, xoff, yoff, isCenter) and showAtLocation(parent, gravity, x, y, isCenter) call the PopupWindow show method first and then setAnimationStyle(isCenter ? -1 : 0). PopupWindow probably reads the animation style when it adds the window, so a style set afterwards misses the current show and only affects the next one. The fix is to set the style before calling super. In showAsDropDown the existing try/catch stays around both calls, and the comment needs to say "before showing" so it no longer misleads.

In onClick for TYPE_FUNDPROJECT_TYPES, the try block covers both the tag split and mPopupLtn.onSelPopItem. The comment intends only to tolerate a tag without a comma, but as written a crash inside the listener is also swallowed. I'll parse itemTag inside the try, and call the listener outside it only when itemTag is non-null. A null tag or a missing second element still skips the listener. Tests should check two things: a malformed tag does not call the listener, and an exception thrown by the listener now propagates.